The item classes (such as the squark, the tools and the neutronium gem) keep their registered Item in a holder field called `block`. That name is misleading, and one comment has to point out that it holds an Item anyway. Rename the field so it says what it holds, and make every item class use the same name.

In each of these item elements, `@GameRegistry.ObjectHolder` with that item's own registry name (such as "quantum_craft:squark") sits on a `public static final Item block = null;` field. Forge fills that field once registration is done, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and an "inventory" model location. The behaviour is fine, but the name `block` is wrong for an Item. The neutronium gem's doc comment even has to say "despite the field name". I'll rename the field to `item` in every item element rather than adding a comment to each one. That keeps the injection and the model registration exactly as they are.

The holder string stays the same, so Forge injection is unaffected. What I do have to do is fix every reference. Inside each class that means `registerModels`. Outside, other code such as recipes, creative tabs or procedures probably reads `MCreatorX.block`, so I'll search the project for those uses and update them too. The stale "despite the field name" comment should be reworded as well. The real check is that the project compiles cleanly and each item still shows its inventory model in game.